In the Robolectric test suite, opening the photo gallery only works in the first test that does it. PictureSelector treats a later gallery open as a double tap and ignores it. Every test should be able to open the gallery regardless of test order, so gallery flows can be tested.

AppTestBase's setup already resets state that leaks between tests. It clears Constant.token and uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on, because a new test's looper never runs the message that would re-enable taps. PictureSelector has a similar guard. DoubleUtils keeps a static lastClickTime and drops a gallery open that comes within 600 ms of the previous one. Under Robolectric the clock starts again with each test, but the static value keeps the last test's time. So a later test's gallery probably looks like a repeat click and is dropped.

The simplest fix is to set lastClickTime in the same reflective try block. I use Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Zero could still sit within 600 ms of a restarted clock. Long.MIN_VALUE could overflow when DoubleUtils subtracts it from the current time. The field name should be checked against the library version we use. Any reflection failure should still throw as an AssertionError.